The problem list screen calls its adapter, refresh layout, item animator and screen-size helpers through short, unclear names like `w0().q()`, `refreshLayout.m()`, `p_2.b()` and `g_2.t(...)`. Nobody can tell what a call does without tracing it, and a wrong call is easy to miss in review. I want the screen to keep its current behaviour but read in the real API vocabulary of the libraries it uses. That means refresh, paging, load-more states, item taps opening the detail page, and empty-layout sizing. The sibling problem screens and the shared adapter should read the same way.

Here is what ProblemCommonActivity does today. It fetches the problem list page by page. On error it stops the refresh spinner. If it was loading a later page, it steps `page` back by one and marks load-more as failed. On page 1 it shows "网络连接错误" instead. On success it replaces or appends data. A page with fewer than 10 items ends load-more, and a full page completes it. An empty first page shows "暂无相关内容" and clears the list. The logic is sound, but its adapter and refresh calls are written as unclear short methods. So the comments are the only way to know that `w0().t()` means "load more failed" and `w0().q()` means "no more data".

I will restate each call with the name the library actually exposes. BaseQuickAdapter gives `setList`, `addData` and `getData`, and its load-more module gives `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. SmartRefreshLayout gives `finishRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setHeaderHeight` and `setOnRefreshListener`. The item animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The empty-layout height is built from `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(117f)`, and ImmersionBar's navigation-bar and status-bar heights. The request chain becomes `parser(...)` and `enqueue(...)`. I should confirm that HttpUtil's builder really offers those names, because I am inferring them. I am renaming calls in place rather than wrapping them in a local helper. Wrappers would only add another layer between the reader and the library, and the goal is for the code to say what it calls.

One piece needs more care than a rename: the tap handler. Today it goes through `e1` with a DebouncedItemChildClickListener. In BaseQuickAdapter, child-click listeners probably fire only for views registered as child click ids. The intent, according to the comment and the launched screen, is "tap an item to open its detail". So I register it with `setOnItemClickListener` and a DebouncedItemClickListener, overriding `onDebouncedItemClick`. I still need to check the item layouts and ProblemAdapter for any child click ids that relied on the old path, so nothing that worked today goes quiet. The cast to ProblemModel.Data stays. It still assumes every entry in `getData()` is that type.

Edge cases stay as they are. The decrement in onError runs only when `page > 1`, so page 1 never goes to zero. A full page of exactly 10 triggers one more request, and an empty result for it ends load-more through the else branch. The SimpleItemAnimator cast assumes the RecyclerView still has its default animator. The empty-height listener removes itself before setting the height, so it runs once. The refresh listener's parameter type becomes `RefreshLayout`, which matches the interface, so the body that resets `page` to 1 and clears the keyword is untouched.

Other files have to move in step. ProblemAdapter must implement LoadMoreModule so `getLoadMoreModule()` exists. It also needs `addItemType`, `convert`, `getData` and `getHeaderLayoutCount` under their real names. ProblemHistoryActivity gets the same list, refresh and item-click treatment, plus `ActivityUtils.startActivity`. The moment-publishing screen gets its imports sorted out the same way. Several app-level imports also move to their current packages, such as `UrlConfig.ApiEndpoints` and `FlutterDataManager`. The project's dependency versions must actually provide these APIs.

A test should cover the paging contract. A failed page 2 should return `page` to 1 and put load-more into the failed state. A short page should end load-more, and a full page should complete it. An empty page 1 should show the message and leave the adapter empty. An item tap should launch the detail with the tapped position's data. The empty layout should get the computed height once, after the first layout pass.